The graphics layer still supports features the game never uses: image frames, the scissor rectangle, emitter tinting and non-one-shot emission. The frame argument is always 0 but still clutters every draw call, including the nine-slice drawing. That unused surface should be dropped so the drawing code is simpler to read and maintain.

In the nine-slice draw loop, each of the nine patches is drawn with g_DrawImageRect. The loop pushes a matrix, translates to t_dx[t_i], t_dy[t_j] and scales the patch to fit the cell. It then passes source offsets t_sx[t_i], t_sy[t_j] and size t_sw, t_sh, plus a trailing frame argument of 0. I am removing frame support from c_Image, so p_Width becomes the full bitmap width. g_DrawImageRect loses its t_frame parameter and takes the source rect straight from t_srcX and t_srcY, with no frame offset. The call here has to drop that trailing 0. Since the frame was always 0, the source rect it produced is the same as before, so the nine-slice output should not change.

The same edit applies to g_DrawImage2 callers such as c_Sprite and c_Emitter. Other callers may still pass a frame; I will let the compiler find them. A test should confirm that a nine-slice node stretched larger than its image keeps its corners unscaled and draws exactly as before.